AudioProfile keeps its supported channel masks as an ImmutableRange. A set of distinct mask values is not a range, and the project is moving its other collection fields to Guava's immutable set. The wanted result is that AudioProfile.channelMasks holds an immutable set copied from the constructor's Set.

Right now the AudioProfile constructor that takes a Set of channel masks copies it with ImmutableRange.copyOf. It then iterates this.channelMasks to work out the maximum channel count, and an empty set gives 0. The public field is typed ImmutableRange. That type does not match what the data is, an unordered collection of distinct masks. It also clashes with the other classes being moved to Guava's ImmutableSet: RequestConfig, IntRangeHolder, ne5 and ObjectSupplier. A range type cannot properly represent scattered mask values, so the field should have set semantics.

I am switching the field type and the copyOf call to ImmutableSet and adding the import. The iteration loop stays as it is, since ImmutableSet is iterable. Callers that read channelMasks now get an ImmutableSet, so any code that uses range-specific API still needs a look. A test should check that the masks passed in come back equal as a set, and that an empty set still yields a maximum channel count of 0.